The settings destination's body can't be plugged into the navigation graph the same way as the other routes. Its content takes no arguments, while the graph hands each route its animation scope and back stack entry. Settings should fit that common route contract and be referable under the name the graph uses, without changing what the screen shows.

Right now MainShellSettingsScreen is a plain class holding the session, graph and status, and its invoke takes no parameters. It builds SettingsDeps from session.graph.api, the graph and the status, then renders SettingsScreen. The navigation graph passes every destination an AnimatedContentScope and a NavBackStackEntry, so this class needs its own wiring instead of being treated like the other routes. I'll make it implement RouteContent and override invoke with the scope and entry parameters. The parameters are accepted and ignored. Settings doesn't need route arguments or transition hooks, and I'll update the KDoc to say that. I'll also add a SettingsScreenContent typealias so the graph can use its naming scheme without renaming the class and touching every call site.

RouteContent's signature probably has to match exactly, and the graph code that calls this route still needs to be checked and updated. A test should confirm that invoking it with any scope and entry still renders SettingsScreen with dependencies built from the injected session, graph and status.